The SDK's main class is hard to read and easy to misuse. The check named `isAndroidM()` actually returns true only from API 24 (Android N) upward, so the name misleads anyone deciding whether OAID is used. Several names are misspelled or misleading. A `builer` and a `deley` sit among them. `extInfo` holds the ping dialog text, yet it differs only by case from `extinfo`, the server's extInfo. Other locals are named `proceed_data` and `sChannelId`. I want names that say what they hold, with the version check stating its real threshold. Runtime behaviour must stay exactly the same.

The class keeps a version check, `isAndroidM()`, that returns `Build.VERSION.SDK_INT > 23`. Its own doc comment already says it is true from API 24 upward and false on 23. So it is really an "N or later" test carrying an M name. It gates `getOAID()`, the OAID branch of the device ad id lookup, and the `PhoneIUtils.initMsaId` call in init. The splash activity makes the same call. Anyone reading `isAndroidM() && isOaidSupport()` would assume Marshmallow devices take the OAID path, and they do not.

I'll rename it to `isAndroidNOrLater()` and write the bound as `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`. That constant is 23, so the comparison is unchanged. I could instead have kept the name and changed the bound to `>= 23`, making the method truly "M or later". That would quietly turn on OAID reads on API 23 devices, and this work is meant to be behaviour-neutral. So the name follows the code, not the other way round. Every caller has to move with it: the three call sites in this class and the one in the splash activity. Because the method is public, I still need to check whether any other module or plugin calls it.

The field names need the same care. `key` holds the server's `publicKey` and is read through `getPublicKey()`, so I'll call it `publicKey`. The ping response's `msg` lands in `extInfo`, right next to `extinfo`, which holds the init response's `extInfo`. Two public fields that differ only by case is a trap. The one used as the 302 dialog message becomes `pingMessage`, beside the existing `pingTitle`. Both renamed fields are public, so I need to search the project for outside readers. The accessor `getPublicKey()` keeps its name.

The rest is local cleanup with no effect on behaviour. I'll fix the `builer` and `deley` spellings, including the startPing comment. `ChannelId` becomes `channelId`, and `sChannelId` becomes `appId`, since it is cached under `appId@`. `sub_channelChild` and `channelChild` become `thirdChannelId` and `slChannelId`, after the cache keys they come from. `proceed_data` becomes `eventName`, `data_Str` becomes `paramString`, and `loading_str` becomes `loadingText`. I'll swap the `"android.intent.action.VIEW"` literal for `Intent.ACTION_VIEW`, which is the same string. Two throwaway locals before a return get folded in. In `showTips`, the `final String _message` copy goes away and the anonymous Runnable captures `message` directly. That relies on effectively-final capture, so I should confirm the module compiles at Java 8 or later.

For edge cases, the appId derivation must keep giving null for a channel of five characters or fewer, because the comment notes that `setCache` with null removes the key. The child-id chain in init must still compare `thirdChannelId.length() > 5` first and then `slChannelId.length() > 5`, writing the same keys. In `submitExtraData`, the kf/forum/upgrade/enterGame/createRole branches must still key off the same event name.

A test should pin down `isAndroidNOrLater()` at the boundary: false at SDK 23 and true at 24. It should also confirm that `getOAID()` returns null below that. It should check that a 302 ping shows `pingTitle` and the `msg` text in the dialog, and that `getPublicKey()` returns the init response's `publicKey`. Finally, it should show that a channel like 1234502 still caches appId "12345" while a short channel removes it.